The shared helper on `o_2` that writes an empty closing record and hands back the next loop index is called `a`. Many writers use it in loop updates, and the name tells nothing. Readers of SheetWriter3 and similar writers need comments to see that the call both writes a record and advances the index. The call sites should read clearly on their own.

In SheetWriter3, `ruleIndex` gets its next value from `o_2.a(0, 1049, ruleEnd, 1, out, ruleEnd, 0, ruleIndex, 1)`. Another loop in SheetWriter3 uses the same call with code 464. The comments explain that it writes the rule's end record and returns the next index. The same pattern is used in SheetRecordWriter, SheetWriter2, ChartRecordWriter, StylesPartWriter and PivotTableWriter. In several of those, the returned value is the only thing that advances the loop. The problem is only naming: `a` hides a side effect plus a step. I am giving the method a descriptive name, writeEmptyRecordAndStep. I am not inlining its body at each call site. Inlining would copy the encode-and-write logic into dozens of places and risk drift.

Behaviour has to stay identical. The argument lists stay unchanged, including the odd swapped tag arrays in PivotTableWriter. Every caller across the project has to be updated together, or the build breaks. Comments in PivotTableWriter still say "o_2.a" and probably need a look. A round-trip test should check that the record bytes written, including each end record, are unchanged.